The business matching meeting model now names its two participants as the inviter and the invitee, each a user with an id. Its earlier first and second attendees carrying a uuid are gone. Starting a video call or a meeting from a meeting must keep working. The user who sent the invitation must still come first and the one who received it second.

Today two branches of the result callback, cases 4 and 5, read `firstAttendee.uuid` and `secondAttendee.uuid` off the `PelraVanMeetingDomainModel` payload. From those they post either a `myschedule.StartVideoCall` or a `StartMeeting` to the view model's state live data. The domain model now exposes `inviter` and `invitee` as `UserDomainModel` values instead, so these reads no longer compile. I point each branch at `inviter.id` and `invitee.id`. I keep the argument order so the inviter stays the first argument and the invitee the second, which matches how first and second attendee were used before. I leave the state classes and the live data untouched.

The existing comment says both attendees and their uuids must be present and that a null attendee throws before anything is posted. The new model declares `inviter` and `invitee` non-null, which probably makes that case unreachable. I keep the behaviour as is rather than adding guards. The type of `UserDomainModel.id` still needs a look: if it is not a String, the constructors of `StartVideoCall` and `StartMeeting` or the local `str` variables need adjusting. Other readers of the old attendee fields likely need the same rename. A test should build a meeting with distinct inviter and invitee ids and assert that the posted state carries them in inviter-then-invitee order for both cases.